The QR key dialog's Scan option opens the scanner, but whatever it reads goes nowhere: nothing brings the scanned phone number and key back to the screen that opened the dialog. The Generate option has a related gap, since the generated QR code carries only the key and not the owner's phone number. A generated code should identify both the key and the number it belongs to, and the hosting screen should receive what was scanned so the key can be stored and tied to the right number.

Today the dialog's scan method calls startActivity on the context with an intent for QRKeyScannerActivity. No result can come back from that, so the calling screen never sees what the scanner read. The generate path puts only the short form of the key under the "KEY" extra, so the code it draws has no phone number for a scanner to pull out.

I will have scan take an Activity and call startActivityForResult with a public request code, REQUEST_SCAN, so the host can match it in onActivityResult and read the scanner's TEL and KEY. The context the dialog already gets is the natural source, so I will make it final and cast it to Activity. That means any caller passing a non-Activity context would fail at the cast. The menu's QR entry probably passes an Activity, but every caller still needs a check. On the generate side I will add a "TEL" extra filled from TeleUtils.teleNumber(getContext()), the same helper the import/export dialog is already given the number from.

Other parts have to change with this. QRKeyScannerActivity must return TEL and KEY through setResult, QRKeyGeneratorActivity must encode the TEL extra, and the hosting activity must handle REQUEST_SCAN, including a cancelled result with no data. The number may come back null or empty if the device cannot provide one, and the generator should handle that. A test should confirm that choosing Scan starts the scanner for a result with REQUEST_SCAN, and that the generator intent carries both KEY and TEL.